The test base class offers no way for a test to send the app's API calls to a queue of its own choosing, or to a fake server that returns a fixed body. Tests outside the login tests, such as the mine-tab and auth-status tests, need both. The goal is to check how the app copes with answers that are not JSON.

Today the only helper that swaps the request queue is a private one in LoginTest. It resets UserApi's cached instance and sets ApiClient's static sharedQueue. It leaves AuthApi's instance alone, so an AuthApi already built would keep the old queue. I move the helper into AppTest as a protected static and have it clear AuthApi.instance as well. LoginTest can then drop its own copy and its ApiClient import. Other tests, TabsTest among them, can call it too. Passing null still means going back to the app's own queue.

I also need a way to fake a server that returns garbage. I'd rather not stand up a real one. I build a RequestQueue with NoCache and an anonymous Network whose performRequest returns a NetworkResponse holding the given body, and I start it so requests are dispatched. A test should pin down that, with a queue answering "<html>", fetchAuthStatus calls onFailure exactly once and onSuccess never.